Two problems in the user repository need fixing. First, a profile update (name, contact, language) is silently dropped when the app lacks phone-state permission: nothing reaches the server and the caller never hears back. The update needs nothing from that permission, so it should go through either way. Second, when the server replies to registration or hospital registration with something that is not JSON, the caller gets no clean failure. The same is true of some order and book calls. Every such call should report a non-JSON reply exactly once, as a failure that carries the exception.

In `beginProfileUpdation`, the whole request sits inside the `READ_PHONE_STATE` check. `mngr.getDeviceId()` is called there, but its result is thrown away, and no device id is among the body parameters. The permission gate therefore protects nothing the request uses. Its only effect is that, with the permission denied, the method returns without posting and without calling `listner`. The caller then waits forever. I'm moving the URL build and the Ion call out of the `if`. I'm leaving only the `getDeviceId()` call behind the check, so that call still needs the permission. The try/catch and the callback body stay as they are. The Javadoc says the opposite of the new behaviour, so I'm rewriting it too.

`beginRegistration` and `beginRegistrationHospital` read the body with `asString()`. If the server sends an HTML error page, Ion still delivers a non-null String. `gson.fromJson` then throws inside the callback, and probably the listener is never reached with a proper `(null, e)`. `beginProfileUpdation` already uses `asJsonObject()`. With that, Ion does the parsing, and a reply that is not a JSON object arrives as a null body with `e` set. The existing `else` branch already passes that on.

I could instead wrap each `fromJson` in its own try/catch. That would duplicate error handling that Ion already provides, and the calls would keep behaving differently from the profile calls. Switching to `JsonObject` keeps the callbacks almost unchanged. `jsonObject.toString()` serializes the object back to JSON text, so the Gson mapping into `UserRegistrationResp` works as before. The comment claiming `toString()` returns the same text stops being true, so I'm replacing it with one describing the null-body-plus-exception contract. One edge case: a reply that is valid JSON but an array or a bare value is now also a failure. That seems right, since none of these response classes could be built from one.

The same `asString()` pattern appears in `OrderRepo`'s `beginOrderSave` and `beginUpdateChangeOrderStatus`. Those get the same switch, and their comments and Javadoc need adjusting where they mention the raw String body. The `BookRepo` methods need a separate fix. They call `.get()` after `setCallback`, so when Ion fails, the callback reports `e`. Then `.get()` throws an `ExecutionException`, and the generic `catch (Exception)` reports it a second time. Catching `ExecutionException` separately and doing nothing with it leaves the callback as the single reporter. Other exceptions, such as an interrupt, still go to the listener.

Two tests should pin this down. The first denies `READ_PHONE_STATE` on the app and calls `beginProfileUpdation` with a new language. It then asserts that the listener gets `true` and that the stub server's stored user now has that language. It grants the permission back afterwards so later steps in the same test are unaffected.

The second points `AppConstants.API_ENDPOINT` at a path where the stub server presumably answers with something other than JSON. It fires the two order calls, both registrations and a book content listing, collecting every listener invocation. It waits for five reports, then restores the endpoint. To catch late duplicate reports, it runs one more awaited good request before asserting. The assertions are that exactly five failures arrived and that none of them has a null exception.